The camera setting fragments hand their view model to their base classes only as a plain BaseViewModel. Each base class also exposes the layout and view-model hooks differently. So subclasses cannot reach SettingCameraViewModel through the base without casting, and the fragments don't follow one pattern. I want every camera setting fragment to declare its binding and view-model types to the base in the same way. The view model should come back correctly typed.

Right now AlarmNotificationCameraIPCFragment extends BaseAlarmNotificationFragment with BaseViewModel as its view-model type argument. It overrides a layoutId property, and its createViewModel returns BaseViewModel even though the real object is an activity-scoped SettingCameraViewModel stored in a property called viewModel. The sibling fragments disagree with each other. Some use getBaseViewModel or getViewModelInstance, some use a layoutId property, and some base classes take no type parameters at all. VideoSettingCameraFragment even passes its view model first and its binding second.

I'll settle on one convention: binding type first, view-model type second. Every fragment overrides getLayoutId() as a function and overrides createViewModel() returning SettingCameraViewModel. The base classes probably keep a property named viewModel that is typed from the generic. The setupData in VideoSettingCameraFragment already reads viewModel.messageLiveData, so each fragment's own property has to be renamed to settingCameraViewModel to avoid clashing with it. Each base class needs a look to confirm it declares the matching generics and abstract hooks. Scoping stays as it is: activityViewModels here and viewModels where each fragment already uses it. Tests should pin down that the view model the base holds is the same instance as the scoped one, and that the alarm screen still inflates fragment_setting_alarm_notification.